The hundred-day wish screen lets users add several participant rows, but it has no working way to delete a row. The remove-row listener only accepts the birthday party activity. The hundred-day wish screen should get the same behaviour as the birthday screen. Tapping remove asks for confirmation. On confirm, that exact row is removed. The "add user" button then hides or reappears depending on how many rows are left.

RemoveUserClickListener currently keeps a reference to an AddBirthdayPartyActivity. In the confirm callback of its CustomDialog it reaches into that activity's addUserView and tvAddUser. It removes the stored row view rather than an index, so renumbering cannot point it at the wrong row. It then hides tvAddUser when three or more children remain and shows it otherwise. Because the field and the constructor are typed to the birthday activity, AddHundredDayWishActivity cannot reuse the listener, even though it probably exposes a container and an add button with the same names.

I don't want to make a second copy of the listener. I also don't want a shared interface that both activities would have to implement. Instead, I give the listener its own addUserView and tvAddUser fields and keep the activity only as a plain android.app.Activity, which is enough for building the dialog. One constructor takes the birthday activity and one takes the hundred-day activity, and both delegate to a private constructor that takes the container and button explicitly. Existing birthday call sites need no change. I still need to check that AddHundredDayWishActivity really declares addUserView as a LinearLayout and tvAddUser as a TextView, both visible in this package, and that it wires the listener to each row it adds. A test should confirm, for both screens, that confirming removal drops the tapped row even after earlier rows are gone. It should also check that the add button is hidden at three or more rows and visible below that.